Two test classes each reach into the stub server's private data store by reflection, with the same three lines written twice. NoticesTest needs it to age notices, and MineTest needs it as a lock. The lookup should live in one place shared by the tests, so the private field name is spelled out only once.

Today ageNotices in NoticesTest looks up StubServer's private field "st" by reflection, makes it accessible and reads it from server. It then reaches into that object's "notices" field under a synchronized block. MineTest has a private serverLock() that does the same reflection and returns the same object. It uses that object only as a lock, because the server answers no call while it is held. If the field name changes, both copies have to follow. Since both classes extend AppTestSupport, I am moving the lookup there as a protected store() method. Its comment says both things the object is: the server's data store, and a lock that blocks every call.

In NoticesTest, ageNotices now gets the store from store(), and the StubServer import goes. The Field import stays because the notices field is still read by reflection. In MineTest, serverLock() is deleted, the synchronized block uses store() with a short comment on why, and the unused StubServer and Field imports go. AppTestSupport already refers to StubServer, and it probably needs a Field import. Behaviour should not change. The avatar-upload test and the notice-aging tests should still pass exactly as they do now.